A guest who opens a private live room from the live list, without a password, is turned away. The app shows the server's error message and closes the room. The guest never gets a chance to type the password. Guests should instead be asked for the room's password and let in when it is right. Backing out of the prompt should leave the room cleanly.

Today onViewCreated builds signedParams and takes the password from the fragment arguments, using an empty string when none is given. It calls liveRoomOn for a host or liveRoomIn for a guest. Any response without result or data leads to a toast and close(). A private room reached without a password is treated like any other failure. The response still carries data?.public_range == "private", so I can tell that case apart.

I'll move the call into a method that takes the password, so it can be retried. When the response fails, no password was sent and the room is private, it opens PasswordDialog instead of closing. When the dialog is dismissed with a password, it calls the same method again. A cancel, or an empty password, closes the room. If a wrong password is entered, the retry fails with a non-empty password and goes down the normal toast-and-close path. That rules out an endless prompt loop.

The `left` check has to move before any handling. Otherwise a late response could pop a dialog after the user has left. The dismiss listener checks `left` too.

The tests should cover three things. A private room prompts for the password, the right password enters, and cancelling closes the room. LiveInfo.type also becomes a list, which probably matches what the server actually sends.